Parts of the verse screen's code use names that mislead or repeat one another. The color picker's single color array is named as though it held only background colors, though it also fills the text-color swatches. The tag dialog's variables are named after notes. A variable holding a saved-row count has an unclear name. A verse text view is aliased under a second name. There is also an unused string lookup and a stray layout construction that does nothing. Clean this up so the code reads accurately, with no change to what the user sees or what gets saved.

The color dialog builds two grids of swatches, one for background colors and one for text colors, and both draw on R.array.cores. Right now the code loads that array twice. The first load is a String[] named backColors, which nothing reads. The second is a TypedArray named backColorsColorsArray, which the background loop and the text loop both use for getColor and getString before it is recycled. The name points at backgrounds only and is awkward to read. After the recycle there is a bare new LinearLayout(this) whose result is thrown away. I plan to drop the unused string array and that dangling construction, and rename the typed array to colorsArray because it serves both loops.

One detail has to stay exactly as it is: each swatch's tag. The comment says the tag holds the color string from R.array.cores and that it becomes the stored verse color, so it has to remain a form Color.parseColor accepts. I keep getString(x) on the same array and change only the receiver's name. That means the stored values are unchanged. I also keep the single recycle after both loops, because the text loop still reads the array after the background loop is done. Moving the recycle earlier would break the second grid.

In showTagDialog the inflater, view and builder are named inflaterNote, noteView and alertNote. The names were probably carried over from the note dialog, and they make the method look as if it edits notes. I rename them to inflaterTag, tagView and alertTag. This includes the final alertTag.create() call, since leaving one old name behind would not compile. In both the tag and note save paths, the return value of verseDao.updateVerseTagAndNote goes into a variable called salvared. I rename it savedRows, because it holds the count the update returns and the code compares it against 0. The comment about deselection says every verse is deselected even when its save returns 0, and that counters and buttons reset only after a save that returned more than 0. Both paths keep that behavior; only the name changes.

In the selection toggle, txtVersiculo2 is just txtVersiculo assigned to a second local. I remove it and call setTextColor on txtVersiculo in both branches. The selected branch still sets LTGRAY behind BLACK text. The deselected branch still parses the verse's stored background and text colors.

Across the rest of the project, the VerseVO accessor for the book is being renamed from getBookNumber/setBookNumber to getBook/setBook, because it holds a BookVO and not a number. Callers such as FavoriteActivity, VerseAdapter and VerseDao follow that rename. I should check whether this file calls the old accessor anywhere outside these hunks, since any remaining call would fail to compile.

Nothing here should change runtime behavior, so tests should pin down behavior that already exists. The color dialog should still add one background swatch and one text swatch for each entry in R.array.cores. Every swatch tag should still round-trip through Color.parseColor. Saving a tag or note should still deselect each verse, and should hide the buttons only when the update reports rows affected. Toggling a verse should still swap between the gray highlight and its stored colors.